The consumption screen's mapping code no longer lines up with the billing consumption models it builds. The per-category totals type for additional and roaming usage, the overall total field on the additional-bundles model, and several constructor parameter names on the extra and rate bundle models (expiry time, product id, product name, unit type) have changed, so the mapper does not compile. Separately, the API response models mark their JSON keys with an annotation whose name and origin are unclear. Consumption data should map and parse exactly as before, using Gson's standard annotation for JSON keys.

Right now the mapper turns a consumption response into the UI models. For the additional and roaming-additional sections it wraps each of data, messages and voice in a ConsumptionTotals built from totalAmount and totalCount, and passes the overall amount as total_amount. For extra and rate bundles it builds ExtraModel and RateModel with named arguments such as expireTime, productID, productName and unitType. It substitutes 0L when leftover, limit or spent is null. The billing models have moved on: the per-category wrapper is now ConsumptionUsage, AdditionalBundlesModel takes total, and the bundle models use snake_case parameter names like expire_time, product_id, product_name and unit_type. So every one of those call sites breaks.

The fix in this file is to follow the models. I import ConsumptionUsage instead of ConsumptionTotals, pass total instead of total_amount, and rename the affected named arguments in the ExtraModel and RateModel calls. The values stay the same. Each argument still reads from the response field it read before: it.expireTime, it.productID, it.productName, it.unitType. Only the parameter label changes. I keep named arguments on purpose. These constructors have many parameters of the same type, mostly nullable strings and longs. With named arguments a rename fails the build. With positional arguments it could silently send a product name into a product id. I also don't want to add alias constructors or secondary factories to the models just to keep the old names. That would leave two spellings for the same data, and the models are clearly meant to have one.

For the rate bundle calls, the parts I'm touching need expire_time, product_id and product_name. I still need to check RateModel's constructor for its unit-type and other parameters, and the rest of its call, before I assume they match ExtraModel. Other callers of ConsumptionTotals, of total_amount, or of the old ExtraModel and RateModel parameter names elsewhere in the project probably need the same treatment. I'll search for them rather than assume they're gone.

On the response side, the models in the simyoapi package and entities like BondHiringMobile mark their JSON keys with c_2 or JsonFieldName. I'm switching those to com.google.gson.annotations.SerializedName and keeping every key string exactly as it was: expire_time, product_id, total_amount, additional_roaming_consumption and the rest. ConsumptionsByCycleResponse uses the @field: use-site target, and that stays, so the annotation still lands on the backing field where Gson reads it. Defaults stay unchanged too. For example, in ConsumptionBundleResponse unlimited still defaults to false and the rest default to null.

There are edge cases to keep in mind. The additional consumption blocks are nullable and mapped with let, so when the response has no additional or roaming section the model stays null rather than zeroed. As the comment says, readers such as toUsageSummaries still have to handle that. The 0L fallbacks for leftover, limit and spent must survive the rename untouched. If a key string gets mistyped during the annotation swap, Gson simply leaves the field at its default, so that mistake would show up as quietly missing data rather than a crash.

Tests should pin down a few things. Deserializing a representative consumption JSON with snake_case keys must populate expireTime, productID, productName, unitType and totalAmount. The mapper must copy totalAmount and totalCount into data, messages and voice, and carry the total through. A missing additional or roaming section must map to null. Bundles with null leftover, limit or spent must come out as 0L.